If the user presses back on the splash screen before its 1500 ms delay ends, the app closes, but the next screen still opens a moment later. Leaving the splash early should close the app cleanly, with nothing opening afterwards.

The splash activity posts a delayed ACTION_NEW_ACTIVITY message on its handler to move on after 1500 ms. Pressing back finishes the activity, but that message stays queued. When it fires, the next activity starts even though the user already left. The fix is to drop the pending message when the splash goes away. Probably the right place is onDestroy, since it covers the back press and any other way the activity is torn down. A check in the handler for whether the activity is finishing would also work, but it leaves a message queued that holds the activity. Removing the message in onDestroy, before calling super, is simpler.

The test uses the first-entry preference so the splash takes its normal delayed path. It drives create, start and resume, presses back, then pause, stop and destroy. After idling 1500 ms, it asserts the splash started no next activity.